The tile map keeps the starting position read from a map file in two static fields named tileY1 and tileX1. From those names it is hard to tell what they hold. They look like generic coordinates, and it is not clear which is the row and which is the column. The loader in SpriteResources writes them and the map-loading code in TileMap reads them to pick the initial view. I want them renamed so each name says it is the map's start row or start column. This is a rename only, and map loading and the initial camera position should behave exactly as they do now.

Right now TileMap has two protected static ints, tileY1 and tileX1. Both loadMap and loadMapLight zero them, then call SpriteResources.loadMap. That reads one byte from the map file into tileY1 and the next byte into tileX1. After that, both methods use the two values to work out startColumn, column and startRow, clamped against bufferColumns, bufferRows and the layer dimensions, and then call moveTo. The first argument to moveTo is derived from the row value and the second from the column value. So tileY1 is the start row and tileX1 is the start column, but the "1" suffix and the x/y naming hide that. In the same class there are also tileOffsetX and tileOffsetY, which are per-tile offsets, and the names are easy to confuse with them.

I'll rename tileY1 to mapStartRow and tileX1 to mapStartColumn. These names match the row/column vocabulary the class already uses, such as mapRows, mapColumns, startRow and startColumn. I considered renaming them to something like startX/startY instead. That would still leave the reader to translate x and y into columns and rows, and the clamping code is written entirely in rows and columns.

Because the fields are protected static and written from outside the class, the rename has to reach SpriteResources.loadMap as well. It assigns both fields while parsing the header, the row byte first and then the column byte, and that order must not be swapped. The fields are protected, so subclasses or other classes in the same package could also refer to them. I still need to search the project for any remaining uses of the old names. The compiler will flag any I miss.

Nothing changes in behaviour. Both load methods still reset the values to zero before loading. The clamping arithmetic stays exactly as it is, including the comparisons against layers[0].length and layers[0][0].length. A useful test would load a small map whose header has known start row and column bytes and check that the resulting view position matches what it was before the rename. It should include a start position near the right or bottom edge so the clamping branches are exercised. The same test should cover both loadMap and loadMapLight, since their positioning logic is duplicated.